The play buttons on the remote-control angle-limit screen send command 51 with the axis index written as a bare number: 0 for roll, 1 for pitch, 2 for yaw. The mapping exists only in a comment above the handler, so it is easy to get an axis wrong or let it drift. Each button should state its axis by name, with the values the device receives unchanged.

Right now onClick compares the clicked view against fuyangzhou_play, henggunzhou_play and hangxiangzhou_play. For each match it builds a TestRCJiaoDuLimitData, sets which to 1, 0 or 2, and writes it through DeviceConfig.writeProtocalData with COMMAND_TEST_RC_JIAODU_LIMIT. The one thing tying those numbers to axes is the "0 = roll, 1 = pitch, 2 = yaw" comment. I want the meaning to live on the data class itself, as named ROLL, PITCH and YAW values that the fragment uses. Then I can drop the comment and trim the Javadoc. The same cleanup is happening for DianJiStateData's state bytes in the calibration fragment. I'm keeping the three separate branches and not folding them into a view-to-axis map, since the goal is naming, not restructuring.

The constants need to exist on TestRCJiaoDuLimitData with the exact values 0, 1 and 2, and with whatever type which already has. I still need to check how that field is declared. A test should pin the constant values and confirm that each button still sends its original index. The write that follows the if/else, which fires on every click, stays as it is.